The code that finds or creates the dated transfer folder is hard to read and check. The folder entries it lists are typed as `AnimatedValue`, a class that has nothing to do with folder listings. The name comparison goes through an unclear helper, `Jh0.m0`, so nobody can tell from the call how an existing folder is matched. I want the listing entries to have a proper type, and the folder-name match to state plainly that it ignores case. The behaviour must be easy to see and review: an existing folder is reused, a new one is created otherwise, and there is one relist before failing.

First the folder lookup checks `uriCache`. If that misses, it lists the children of `parentUri` through `repository.listEntries` and takes the first entry whose name matches `folderName`. If no entry matches, it calls `DocumentsContract.createDocument`. If that returns null, it lists the children once more and, if no entry matches there either, throws an `IOException` saying "Cannot create dated transfer directory". Both listing loops cast each element to `AnimatedValue` and read `.name` and `.uri` from it. The match itself is done by `Jh0.m0`, and its meaning is unclear from the name.

I want the entries typed as a child record on `ImageRepository`, probably a `Child` class. I want the comparison written as Kotlin's `StringsKt.equals` with `ignoreCase` set to true, the same way other call sites are being moved to `startsWith`, `endsWith`, `isBlank` and `CloseableKt.closeFinally`. I could leave the old helper in place and just add a comment, but that keeps the cast to an unrelated type and hides how case is handled. Before I settle on ignoring case, I still need to confirm that `Jh0.m0` compared names the same way, so this rename does not quietly change which folder gets reused. Kotlin's `equals` accepts null, so an entry with no name is simply skipped rather than crashing.

`listEntries` has to return the new child type, and every other caller that reads `.name` or `.uri` from its result needs a look. Tests should cover four cases. An existing child whose name differs only in case is reused and `createDocument` is not called. With no match, a new folder is created. When `createDocument` returns null but the relist finds the folder, that folder is returned. When both attempts fail, the `IOException` is thrown with that exact message.